With the overlay permission already granted, turning the desktop-lyrics switch in settings off or on does not close or open the floating lyrics window right away. The switch should take effect immediately, so users see the change as soon as they flip it.

Today the NOTIFY branch in MusicService's command handling only calls updateNotification. The settings screen probably stores the desktop-lyrics choice and then sends NOTIFY, so nothing acts on the new value until something else touches the lyrics window. In that branch I will read the stored choice with PreferenceUtils.getPreference, defaulting to false and cast to Boolean. I compare it with whether lyricsWindow is non-null and showing. Only when they differ do I route the existing create or remove lyrics-window action back through handleCommand. That reuses the window setup and teardown already behind those actions instead of duplicating it here. It also means a NOTIFY that arrives for other reasons does not rebuild a window that already matches the setting.

I still need to confirm two things: that the settings screen writes "key_show_desktop_lyrics", and that handleCommand recognises those two action strings. A null lyricsWindow counts as not showing. The test, with the permission held, should flip the settings switch off and check that the LyricsView2 window is gone, then flip it back on and check that the window returns.